RequestManager keeps every Call and CompletableFuture it has ever tracked. Entries are only dropped when cancelAll runs, so in a long-running app the lists keep growing and hold references to requests that finished long ago. The lists are plain ArrayLists, but request callbacks run on other threads, so concurrent access can corrupt them. There is also a window in enqueueWithListener where a call is already running but not yet registered, so cancelAll can miss it. Finished requests should be dropped, concurrent access should be safe, and cancelAll should reach every request still running.

Right now `calls` and `futures` are plain ArrayLists. The field comment says entries are never removed when a request finishes and that only cancelAll empties them. handleFuture registers a future and attaches thenAccept and exceptionally handlers, but neither handler takes the future back out. The enqueue path with a Callback behaves the same way. Every tracked request therefore stays referenced until cancelAll. Those completion handlers probably run on HTTP client or executor threads, while cancelAll and new registrations happen on the caller's thread, so unsynchronized ArrayLists can lose entries or throw.

I'll wrap both lists in Collections.synchronizedList. That is the smallest change and keeps the field types. A concurrent collection such as CopyOnWriteArrayList would also work, but synchronized lists are enough for add and remove. One thing still needs a look: cancelAll probably iterates the lists. Iterating a synchronized list needs a manual synchronized block on the list, or cancelling and removing a call at the same moment could throw. If cancelAll loops over the lists directly, I should wrap that loop or copy the list first.

On completion, I'll remove the future at the start of both the thenAccept and exceptionally handlers. I'll also remove the call at the start of both onFailure and onResponse, in the enqueue path and in enqueueWithListener. Removing at the top means a listener that throws can't leave the entry behind. In enqueueWithListener, the add currently comes after call.enqueue. A fast response can then fire before the add, which makes the remove a no-op and leaves a stale entry. Moving the add before enqueue fixes that and closes the gap where cancelAll misses an in-flight call. A cancelled future goes through exceptionally, and a cancelled Call probably reports onFailure, so cancelled requests also clean up after themselves.

A test should pin down several things. After a call or future completes, successfully or with a failure, the lists should be empty. A call that completes immediately, even synchronously inside enqueue, should not stay registered. cancelAll on an in-flight enqueueWithListener call should actually cancel it. Finally, many concurrent completions together with a cancelAll should not throw ConcurrentModificationException.